The home screen's blood-pressure bar chart never shows anything: the adapter is built with the records but never attached to its list. Record access is also split between helpers in different packages with different method names, which makes callers inconsistent. I want one record helper that every screen uses, reading off the main thread and answering on it, so the home screen shows the family stats and the day's records.

Right now `HomeFragment` builds `PressureBarAdapter` from `records` but never assigns it to `binding.pressureList`, so the chart stays blank. It also loads data through `RecordDaoUtil.loadStats` and `loadRecords` from `app.core.common.util`, while the record callbacks import a `RecordDaoUtil` from `app.blood.pressure.db`. I'll move everything to a single `app.util.RecordDaoUtil`. It owns the one Room database, and it exposes `query` for all records, newest first, and `queryBetween` for a time range. Callers could hit the DAO directly, but Room refuses main-thread queries. Doing each read on the io scheduler and observing on the main thread lets callbacks like `RecordListUpdater` touch views safely.

The fragment's day window ends with `Calendar.MILLISECOND` set to 999, so `queryBetween` has to include both bounds. The home screen passes `RecordStatsQuery` and `RecordListUpdater` as callbacks. They probably need to become `RecordCallback` subclasses overriding `query`, which still needs a look. The record callback files only need their import switched. A test should pin down three things: newest-first order after insert, update and delete; that both range bounds are included; and that the callback runs on the main looper.